The label adapter's view holder has a name, TKRadiotelegramHurtlingWalkingHolder, that says nothing about what it shows. The same holds for several other holders in the adapter package. Readers of TKPlainLabelTextAdapter cannot tell from the holder's name that it renders a label chip. The holders should get descriptive names, with every adapter and test using them, and no change in behaviour.

Right now TKPlainLabelTextAdapter creates TKRadiotelegramHurtlingWalkingHolder from the tk_giggle_sinuosity_prepublication_adapter layout. In onBindViewHolder it casts the holder back and calls showLabel_AdapterHolder with the position, the full data list and the listener, which may be null. The code works, but the holder's name is unclear and gives no hint of its role. That makes the adapter harder to follow, and the same problem runs through the other holders in the package. This is purely a rename: the holder becomes TKLabelChipHolder. The layout, the bind method name and the arguments stay as they are, and so does the nullable listener.

I'm renaming the class rather than wrapping or subclassing it, so there is one name and no alias to maintain. Every reference has to move together: the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder. I still need to check whether any other adapter or test refers to the old name. Sibling holders such as the red-packet, record and task holders get the same treatment in their adapters and in StateLabelHoldersTest. Beyond a clean compile, existing holder tests should keep passing unchanged apart from the type names, which shows that rendering is unchanged.